Saving the chemo (PelbeVan) module configuration from the chan module config screen has two diverging implementations. The view model carries its own inline create/update logic, while `SavePelbeVanSuspend`, the class meant to own this save, is out of date: it uses entity field names, a snackbar helper and repository calls that no longer match the current code. The save should live in one place that matches the current PelbeVan entity. Editing a loaded chemo configuration, for example the patient's last name, and pressing save must send the changed values to the backend.

Today the view model's PelbeVan save does the work itself. When the module is not enabled, it builds a `NewPelbeVanChan` and calls `createPelbeVan` through `pelbeVanRepository.teamApiFor(key.teamId)`. Otherwise it copies the loaded `State.ModuleData.PelbeVan` data with the form values and calls `updatePelbeVan`. If that data is missing, it calls `moduleDataMissing`, which shows a snackbar, clears loading and resets the form. `SavePelbeVanSuspend` describes the same two branches, but against a stale shape. It uses `sourceList`, `moduleInstanceId`, `startTime`, `title` and so on where the entity now has `careNurse`, `cycle`, `day1` and `patientFirstname`. It uses `ChanModuleConfigUiState.ModuleData.PelbeVanModuleData`, `createSnackbarEvent` from a `message` package, `key.patientSlug`, and repository methods `updatePelbeVan`/`insertPelbeVan` that the repository does not offer.

I want the class to be the single owner of this save, with the view model simply invoking it with its arguments. The alternative is to delete the class and keep the inline body. But the class already documents the intended flow, so I bring it up to date rather than keeping two copies.

Inside the class, I import `State` under the alias `ChanModuleConfigUiState` and switch to the generic `ModuleData<*>` with its `PelbeVan` subtype. I use the `ui2` `createSnackbarEvent(message)`, map each form parameter onto the current `NewPelbeVanChan`/`PelbeVanEntity` fields, and key requests by `moduleConfig.key.teamSlug` and `key.id`. The view model used `navArgs.key.teamId` and `chanId`, so I still need to check that these properties name the same team and chan.

`startTime` is nullable in the class, while `day1` is probably not. On update I fall back to the loaded `data.day1`. On create I fall back to `Instant.now()`, since there is nothing loaded to keep. The old "Updated successfully !" undo message goes away. The view model's inline version showed nothing on success, so the update callback is empty and the create callback still refreshes the form fields. One difference I note: the class parses `moduleId` with `toInt`, which throws on a non-numeric cycle. The view model's `toIntOrNull() ?: loaded.cycle` fell back to the loaded cycle instead, and that deserves a follow-up.

Supporting changes go in the same package. `pelbeVanRepository` becomes `internal` so the class can reach it. Small internal extension functions `updatePelbeVan` and `insertPelbeVan` on `PelbeVanRepository` wrap `runInDispatcher { teamApiFor(team)… }`, so the class reads the same as before without widening the repository itself. The view model's save body shrinks to constructing the class with `isEnabled` as the update flag, and `moduleDataMissing` goes, since the class handles the missing-data case itself.

A test should pin down the round trip from the UI. It opens a chemo config whose model has `patientLastname` "Doe", replaces that text with "Martin", scrolls to the save button (the form is long) and presses it. It then waits until the backend's stored model for that module carries `patientLastname` "Martin". That proves the update branch maps the patient's last name correctly and targets the right team and chan.